The AttributionProcess enum, and several sibling Spicerack enums, implement and return interfaces from an `unnamed` package with unclear names like `ffc`, `ffd` and `ffe`. They should instead be typed against protobuf's standard enum interfaces. Then they fit protobuf lite tooling and other code can treat them as ordinary proto enums.

Today `SpicerackData$AttributedText$AttributionProcess` implements `ffc`, and `internalGetValueMap` and the `internalValueMap` field are typed as `ffd`. `internalGetVerifier` returns `ffe`. All three come from `unnamed`. Their roles are clear from usage: the enum contract, the number-to-value map and the verifier. Those correspond to `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. I import `com.google.protobuf.Internal` and refer to the nested types through it, matching the sibling enums. Repeating the identical import is redundant but legal. The enum constants and method bodies stay as they are.

The anonymous `$1` map class and `AttributionProcessVerifier` probably need to implement the `Internal` interfaces too for the assignments to compile. I still need to check that. A test should look up each constant by number through `internalGetValueMap()`, and confirm the verifier accepts known numbers and rejects unknown ones.